The shop's test class holds several general test helpers: reading a value stored at a database path, getting the latest alert dialog, pressing one of its buttons, asserting which screen an activity opens next, and tapping an item in a bottom bar. At least one other test class statically imports these from ShopTest, so it depends on the shop tests for plumbing that has nothing to do with the shop. These helpers should live with the other shared test support, so any test can use them without reaching into ShopTest.

Today ShopTest extends AppTest and defines five static helpers. stored(path) attaches a single-value listener to db(path), idles, and returns what the snapshot gave. dialog() casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. press(button) clicks that dialog's button and idles. assertOpens(from, screen) compares the next started activity's class name with the expected screen. tapBar(screen, barId, item) clicks a child of the bar's ViewGroup. None of these has anything to do with the shop. They depend only on db, idle and Robolectric shadows, and AppTest already holds similar generic pieces such as text(parent, id). Another test class imports all five statically from ShopTest, which couples two test classes that should stand on their own.

The natural home is AppTest, the abstract base every test extends. It already provides db and idle, so the helpers can move over with the same bodies and signatures. Subclasses then reach them by inheritance and need no static imports. I keep them static so calls in ShopTest and the other class still resolve exactly as they do now.

What has to change: AppTest gains the imports these bodies need, namely assertEquals, Activity, ViewGroup, AlertDialog, DataSnapshot, DatabaseError, ValueEventListener, AtomicReference and ShadowDialog. ShopTest drops the ones it no longer uses: Activity, AlertDialog, the three database listener types, AtomicReference and ShadowDialog. It keeps ViewGroup, shadowOf and the assertions that its own tests still use, and I still need to check each of these against the rest of the file. The other class drops its five static imports from ShopTest. Behaviour stays the same, so no new test is needed. The existing suites must still compile and pass, which confirms every call site now resolves to the helpers inherited from AppTest.